Two problems in the stores feature. In the store detail screen, the telephone number shows as plain text: tapping it does not start a dial. Separately, when a store's teaser image fails to download during a stores sync, that store goes missing from the local store list. Users should be able to tap a number to dial it, and one broken image must never hide a store.

In the store detail test, the web and Facebook links are already checked by opening them. The telephone field, store_detail_telephone, gets no such handling, so a tap does nothing. I want the telephone TextView to carry a LinkMovementMethod and a URLSpan over the number, so a tap fires a tel: intent. The test should click the first URLSpan on that view and assert that the next started activity's data string is "tel:+437321234567". That pins down the exact form of the number, with the leading plus and no spaces, rather than only checking that some link exists. Linkify-style autodetection might produce a different URI format, so the test checks the resulting string directly.

For the sync, StoresUpdateService probably treats a failed multimedia fetch as a failure of the whole store and skips saving it, or aborts the loop. The teaser should be optional: log the failure, save the store without an image, and move on to the next one. The test removes multimedia 21 from the fake server, starts StoresUpdateService, runs the services, and expects StoreDb.getStores() to hold all 3 stores. I still need to check how the service handles a missing teaser later on, so the list and detail views don't break on a null image.